The SMS verification screens, including the register flow, no longer match the shared utility classes. They call string, logging, loading-dialog and HTTP helpers under names that disagree from one screen to the next. Some of these names are unclear and are probably not what the helper classes offer today, so the code does not build cleanly. Each request URL also hardcodes its own full server address, and those addresses differ between activities. I want every screen to use the project's single configured server location and to call the helpers consistently, so one setting switches environments and the flows keep working unchanged.

Right now the register activity does three things its own way. It builds the ticket-polling URL and the check-code URL from full literal addresses. It checks text with StringUtil.isEmpty, shows and hides the dialog with AndroidTools.showProgress and AndroidTools.dismissProgress, and logs with LogUtils.debug. It sends requests through org.xutils.x.http().a(...), and that method name is unclear. The sibling activities have the same problem, each with different names: showLoadingDialog, showProgressDialog, dismissDialog, dismissProgressDialog, ToastUtil.show and LogUtils.log. Their hardcoded hosts also differ from this one. So the cause is drift. The screens no longer agree with the helper classes or with each other.

I want one vocabulary in every screen. Text checks use StringUtil.isEmptyOrNull. Dialogs use AndroidTools.showLoading or showLoadingMessage, and AndroidTools.dismissLoading closes them. Logging uses LogUtils.logDebug and toasts use ToastUtil.showToast. Requests go through x.http().get. Every URL starts from Constant.baseUrl with only the path appended, and this file needs an import of com.seltatix.utils.Constant for that. I could instead correct each literal host in place, or give each activity its own base string. Either way the next server move means hunting through every screen again. Constant already holds guid and token for other requests, so the base address fits there as well.

Some edge cases need care. Each path is appended as "api/FitClass/…" with no leading slash, so Constant.baseUrl has to end with a slash. I still need to check how it is defined. isEmptyOrNull has to treat null as empty. getReceiveMobile() and getContent() come from parsed JSON and may be null. The txt3 fallback to the fixed number depends on that check returning true for a missing value. GET has to stay the verb, because both endpoints take their input as query parameters, TicketId and Mobile.

The dialog pairing must stay balanced. requestCheckCode opens the dialog with showLoading, and the handler closes it. In the poll handler, the branch that stops with a message and the value-1 branch both call dismissLoading. They have to close the same dialog that showLoadingMessage opened when polling started. The gating stays as it is. The message dialog appears only when content and a number exist, and polling starts whenever the bean has no error. I am not changing the control flow here, only the calls it makes.

The other affected activities need the same treatment together, or the project still will not build. These include SendMessageForNewPassWordActivity, SendMessageIdentifyActivity and PrivateClassCardTrainerActivity, plus whatever else uses the old helper names or a literal host. For that last activity it means x.http().get in place of the unclear x.d().a, and showToast with its duration argument. After that I should search the whole project for leftover absolute addresses and old helper names.

A test should pin down four things. The ticket and check-code URLs are the base address followed by the expected path and query. The requests go out as GET. An empty or null receive number still puts the fixed number in txt3. On every path that ends polling or a check-code fetch, the loading dialog opened earlier gets dismissed. That covers error, cancel, the value-1 reply and the reply that ends polling with a message.